The base task type behind our request chains is called `Task2`. The name says nothing about what the type is for, and the "2" hints at a second version that nobody can explain. People reading chain-building code, such as the EUR, sync and login flows, have to open the class to learn that it takes an input, completes once, and can be composed with `then`, `thenAll`, `allOf` and `invert`. I want the type to carry a descriptive name, `ChainableTask`, everywhere it appears. The request chains must behave exactly as they do today.

Today this factory builds its request chains out of `Task2` instances. `buildEurChain` runs the profile request and the timed coinpack purchase together on `ExecutorHolder.threadPool` through `ResultTask.allOfOn`. `buildCheckedEurChain` combines four tasks with `ResultTask.allOf` and calls `invert()` on the result. `buildSyncChain` runs the promotion fetch or reload, the free spins state and the game infos first, then uses `thenAll` to run both promotion choice actions. The primary and secondary sync chains each put the checked EUR chain in front of that with `then`. Every return type and every array literal passed to these combinators names `Task2`, so the unclear name appears all through code whose job is to describe a flow.

The class comment already says what the type is: a task that takes IN and completes once, with an OUT or a failure, reported to the single callback in next. The feature that sets it apart is that it chains, so `ChainableTask` names it by that. The fix is a plain rename of the class and all its uses. I could keep `Task2` as a thin deprecated subclass, but then two names would exist for one concept. The many anonymous subclasses in LoginUseCases and FreeSpinsRequests, and the return types of the static helpers, would still have to pick one of them. Java has no type alias, so a clean rename is the only way to end up with a single name.

Nothing about behaviour should move. In this file only the declared types change: the four public builders and the private `buildSyncChain`, plus the `new Task2[]` array literals. Those literals are raw arrays because Java does not allow generic array creation. They stay raw as `new ChainableTask[]`, so any unchecked-conversion warnings at the varargs sites are the same as before. The calls still go through `ResultTask.allOf` and `ResultTask.allOfOn`. How `ResultTask` relates to the renamed class needs a look, to confirm that those statics still resolve after the rename rather than having been found only through `Task2`.

Because the class is public, its source file has to be renamed to match. Every other reference has to follow. That covers the anonymous `new Task2<...>()` bodies in the login savers and in `availabilityCheck`, the free spins handlers, and explicit type-argument calls such as `Task2.<List<FreespinPackage>>identity()` in FreeSpinsRequests. The class's own methods (`allOf`, `allOfWith`, `allOfOn`, `runOn`, `onExecutor`, `cast`) also mention it in their signatures. Other users such as `AllTasks` and the fetch step classes probably reference it too and need the same treatment. Javadoc links and comments that mention `Task2` by name should be updated so nothing points at a type that no longer exists.

The compiler catches most mistakes here, since any leftover reference fails the build. The risks it does not catch are reflective or string-based uses of the class name, for example in logging, serialization or tests that assert on class names. I will search for the literal text "Task2" across the project, including non-Java resources, before calling the rename done.

For tests, I want to pin down that the chains do the same things in the same order after the rename. `buildCheckedEurChain` should still produce the inverted outcome of its four combined tasks. The primary chain should still use the promotion fetch action and the secondary chain the reload action, each followed by both choice actions. `buildEurChain` should still dispatch its two tasks on the shared thread pool. Existing tests for these flows and for the login savers should pass with only their type references renamed. If a test has to change in any other way, that points to a behaviour change slipping in alongside the rename.